When a VO has no SHG data, or a newly chosen activity is being loaded, the SHG and sub-activity spinners keep showing the previous selection's entries. Users can then pick an SHG or sub-activity that does not belong to the current choice. The spinners should be cleared to just the "select item" prompt.

In the SHG loading path, when the response lacks the SHG_Data key, the code only shows the dialog "No SHG's available under this VO". It leaves sp_shg alone, so the spinner still holds the previous VO's SHGs. In the sub-activity path, subActivityMasterList is already rebuilt for each activity, but sp_sub_activity_activity is repopulated only if the response contains SubActivity_Master. If that key is missing, or parsing fails, the old entries stay visible while the backing list is empty. Any position picked from them then points at nothing.

My fix is to reset each spinner through Helper.setSpinnerData, passing an empty list and R.string.select_item. For SHGs I do it in the missing-key branch. For sub-activities I do it right after the list is recreated and before the response is parsed, so every failure path starts clean. I still need to check the SHG branches where the key is present but the array is empty. A test should load data once, then switch to a response without these keys, and expect only the prompt in each spinner.